On the medical treatment list, scrolling down to load more does not add the next page. The rows already on screen are replaced with an empty list. A refresh should replace the list with the first page, and each load-more should add its page below the existing rows, so users can browse every record.

When a REFRESH result arrives with non-empty data, the handler builds a fresh local `list`. For `rmType == 1` it assigns the response data list to that variable and hands it to `adapter.setDataList`. For `rmType == 2` (load-more) it passes the still-empty local list, so the adapter ends up with nothing. The page that came back is thrown away, and the comment even says rows reach the adapter only on a refresh. The fix is to keep the current rows in `mList`. A refresh assigns the response data to it, and a load-more calls `addAll` on it. Both paths then call `setDataList(mList)`, so the adapter always gets the full accumulated list. The footer and `refreshComplete(10)` logic, including dropping the footer when a page has fewer than 10 rows, stays the same.

I need to check that `mList` is declared and starts as a non-null, mutable list, because a load-more could run before any refresh. After a refresh, `mList` is the list returned by `getData()` itself, so it has to accept `addAll`. A test should refresh, load one page, and check that the adapter holds both pages in order. It should also check that a second refresh brings the list back to just the first page.